Parts of DealEngine's drawing and phase-timing code reach shared static state through classes that do not own it. Examples are Game.phaseTimer and GameCanvas.replayMode, messageId, temperature, dialogTick and blinkTick. A reader cannot tell which class a value lives in, and "where is this written" searches miss these uses. This is worst for phaseTimer, which gates the title pick, the layer display, the 15-frame wait and the banner in state 609. Each touched access should name the class that owns the field. Game behaviour must stay exactly as it is.

DealEngine extends GameState. Much of its code reads and writes statics through GameCanvas, and the phase gates read Game.phaseTimer. Other places in the same methods already use GameState for the same names. drawTimedMessage, for instance, checks GameState.messagesEnabled, GameState.messageActive and GameState.blinkDurations. A few lines later it reads GameCanvas.messageId and GameCanvas.blinkDurations.length and clears GameCanvas.messageActive. The intro code follows the same pattern: it uses GameCanvas.temperature on one line and GameState.temperature on the next. This mixing is why it is hard to see which class owns a value. The fix is to qualify each field I touch by its owner: GameState for the canvas-level statics, and MatchState for phaseTimer, next to the MatchState.phase, phaseStep and introTick it already sits beside.

The phaseTimer change is the only one that needs care. Game.phaseTimer and MatchState.phaseTimer are only equivalent if they resolve to the same static field. That is probably true, with Game inheriting it, but before I rewrite the four call sites I need to look at Game and MatchState and confirm it. Those call sites are the title pick (the 79..85 window with the 902..905 guard), the layer show between startDelay and 270, the wait of under 15 frames unless mask 262400 is held, and the under-50 banner in case 609. If Game declares its own phaseTimer, this is not a rename and these gates would change behaviour. The same check applies to each GameCanvas name I move to GameState. I assume GameCanvas is a GameState subclass that hides none of these fields, but a shadowing declaration would split one value into two, so I should check it.

I could rename every GameCanvas reference in these methods in one sweep. I am keeping this pass to the statics where the mixing is most visible or where a value is both read and written, such as blinkTick, dialogTick, messageActive, powerFlashing and projectedY. Many GameCanvas uses stay, for example GameCanvas.screenGraphics.setColor, GameCanvas.drawText and GameCanvas.fontHeights in drawTurnIntro. They can follow later. A full sweep through thousands of lines would be a much larger review for the same effect.

Some edge cases deserve attention even though the logic does not change. In drawDialog, blinkTick is incremented and wraps after 15. dialogTick is clamped to 43 after openTextBox, and that clamp only works if the read and the write hit the same field. In drawSmallIcon, smallIconImage and bufferGraphics are assigned through GameState and then used through GameCanvas.bufferGraphics. That is fine only if both names resolve to the same field. The power flash clears powerFlashing and zeroes match.power once tickCount reaches powerFlashEnd. The replay name condition mixes & and ||. I am only changing the qualifier there and not the operator, so evaluation stays as it is.

Nothing outside these methods needs editing, because the fields themselves do not move. The project still has to compile without new ambiguity. Any warnings about accessing statics through a subclass in these spots should go away.

Tests should confirm that nothing visible changes. The title is chosen only once in the 79..85 window, except for codes 906 and 912, which are recomputed on every frame of the window. Frames before 15 still wait unless the mask key is held. The state 609 banner still animates below 50. The timed message still blinks to the end of blinkDurations and then clears messageActive. The dialog tick still holds at 43. The temperature layout still moves for values above 9. A replayed intro and dialog sequence should render the same before and after the change.